A second StartUpdate that arrives while a download, upload or apply is running crashes the update state machine. After that, stateFlow stops changing for good. A StartUpdate sent before the device UDI is known also fails the flow, and it leaves a firmware download running in the background. Both cases should be logged and ignored, with the current state kept and later events still handled.

Inside the scan in UpdateInteractorImpl, the StartUpdate branch calls require(currentState is UpdateState.Idle). That throws an exception, the exception ends the scan, and no later event is ever reduced. The UDI check is a requireNotNull, and it runs only after downloadFirmware has been called. So when iglooDevice.settings.udi is null, the download job is already launched by the time the flow dies. Both checks are bad inputs that the flow can recover from. They are not invariants that justify killing the flow, so throwing is the wrong tool here.

I will swap each require for a plain check. On failure it logs an UnclassifiedEvent.Error through appLogger with the same message and returns currentState from the scan. I will also move the UDI lookup ahead of downloadFirmware, so a null UDI starts nothing. The scan's catch or completion handling stays as it is. Tests should pin three things. First, a StartUpdate during a non-Idle state keeps that state, and a later event is still reduced. Second, a null UDI logs an error, keeps Idle, and never triggers a download. Third, the normal Idle start still downloads.